On the draw screen, the sticker and GIF panels do not work. The panel for sticker packs, the grid of stickers and the GIF list never show their content, so tapping an item does nothing. A user cannot put a sticker on a frame. The view model already tracks sticker packs, stickers and GIFs, and it handles clicks on them, but the screen never shows that data. The panels should list what the state holds and send taps back to the view model. The sticker pack row should scroll to the pack the state points at, and a chosen sticker should land on the frame the user touches.

Right now `DrawFragment` wires up buttons, seek bars and the frame list in `initViews`. `observeDrawState` draws the frame objects and calls `renderDrawMode`. But `listOfStickersGroup`, `listOfStickers` and `listOfGif` in `FragmentDrawBinding` have no adapters. `DrawState` carries `stickerPackList`, `stickerList`, `gifList` and `scrollToPositionStickerGroup`, and `drawViewModel.event` exposes `onClickStickerPackItem`, `onClickSticker` and `onClickGifItem`. Nothing connects the two sides, so the panels open empty. The adapter classes for stickers and GIFs still sit in an old `android.ui.draw.adapter` package and use a model with `isChecked`. They have to move into `ui.draw.adapter` and use the shared data types: `Gif` from `data.core.data`, and `Sticker` with `isSelected`. Their payload diffing and background binding then follow `isSelected`. The sticker pack adapter probably needs the same move and a check.

I'll attach the three adapters once, in a small `initAdapter()` called right after `initViews()`, and pass the view-model event functions as method references. Then the adapters know nothing about the view model. In `observeDrawState` I'll submit each list from the state. I cast the existing adapter with `as?` and don't build new ones on each state emission. That keeps the DiffUtil payloads working, so a change to selection only redraws the background, not the image. The pack list scrolls to `scrollToPositionStickerGroup` in the `submitList` commit callback, so the scroll runs after the diff has been applied and not against stale items.

Collapsing the panel after a sticker is picked, and the sticker draw mode itself, are the view model's job. I'm assuming that logic exists and should confirm it. The test should open a new project, open the sticker panel and wait for item 0 of `list_of_stickers` to bind. It then clicks that item and checks that the panel hides. After a touch gesture, frame 0 should hold one object with `DrawMode.Sticker` and a non-empty `stickerName`.